The store app still lacks purchase receiving (采购入库), the last piece of issue 14. Staff need to enter an arrival code and get its receiving order. They then pick one of the purchase notices under it and scan a bar code to see the goods and the quantity due. Next they enter the quantity received, answer the server's check when that quantity falls short, and see the receiving lines. Finally they submit the order and leave the screen. Missing input should be met with a clear prompt rather than a request. Without this screen, deliveries cannot be booked in on the handheld.

The test class already covers direct purchase with its cart, refund-out and the ranking list, but nothing drives purchase receiving. Its header names only those three features. The receiving screen is being built now: it reads the receiving order for an arrival code, lists purchase notices, looks up goods by bar code, records a quantity and commits the order. I want one end-to-end test that walks this whole flow against the fake store server, the same way the other tests here do.

The cause of the current gap is partly in the data. The answer of mobile/rfpurin/getAllPurCode is a bare DatasBean subclass, so the screen has no key for the receiving order and no vendor or tax rate. It needs those to ask mobile/rfpurin/purOrders for the notices, and the key is needed again for the entry and commit calls. So PurchaseAllBean gains uuid, vendorId and taxRate. The test checks that vendorId "V1" and taxRate "13" flow into the purOrders request and that "P1" becomes purinId, uuid on entry, and uuid on commitPurin. That chain is the main thing I want pinned down.

I am checking request fields through last() and all() on the recorded server requests rather than mocking the callbacks. Mocking would only prove that the screen calls its own code. Recording what goes over the wire proves the contract with the server, and it matches how the neighbouring tests are written. For the confirmation step, the server's beforSaveCheck answer makes the screen raise an AllDialogUtils question. I find it by scanning ShadowDialog's shown dialogs for one holding tv_logout_confirm and click that view. I keep this search in small helpers, questionShown and questionConfirm, because waiting for the dialog needs a condition that can be polled. The asked helper wraps all(path) so the wait also requires that the check request really went out.

The edge cases are the empty inputs. Pressing the arrival-code button with nothing typed should toast "请输入到货单号". Querying a bar code before any arrival code should toast "请先输入到货单号". The test then asserts that no rfpurin request was sent at all. Picking without selecting a notice should toast "请选择采购通知单". Only after clicking the first row's item_cl does picking succeed with "采购通知单已选择" and send purOrderEntry with purOrderIds "CG001". The list has to be laid out with the existing layOut helper before the view holder exists to click.

Further along, the bar code "9787000000097" should show title "书丁" and a due quantity of "10" and send itemQty with spxxId "SP9". Entering "4" is below the due quantity, which is what triggers the question. After confirming, the flow expects "收货成功", an entry request carrying qty "4", and the receiving list holding one line. Committing should toast "入库单已提交" and the activity should be finishing, which is why assertTrue joins the static imports.

Besides the bean and the activity, the fake StoreServer probably needs answers for each rfpurin path used here: two notices for DH001, a below-due result from beforSaveCheck, and one receiving line. Those still need a look so that the values the test expects match what the stubs return. I also widen the class comment to mention purchase receiving.